The singleton that holds the logged-in player's state (login flag, user ID, game ID, zone ID, and so on) is named UserSession2. The trailing "2" tells readers nothing and invites confusion about whether some other session class exists. It should carry a descriptive name that says it is the game library's user session. Behaviour must stay exactly the same.

Today the session singleton in com.bralavia.game.library.model is called UserSession2. It has a private constructor and a static getInstance. The recharge tasks, the online-time reporter, GameHttp, the login check runnable, the money activity and the tests all reach it through UserSession2.getInstance(). The name is opaque, so I'm renaming the class to GameUserSession in the same package. The fields, accessors and singleton shape stay as they are. A deprecated alias or subclass would keep the vague name alive, and the private constructor rules out a subclass anyway, so a straight rename it is.

That means moving the file and updating every import and every use: local variable types, direct getInstance() calls, and the ZoneID call that is split across two lines in LoginCheckRunnable. This includes the test classes, such as GameApiTest and GamePlatformLoginActivityTest. The rename covers more files than the ones I've opened. I should also grep for string or reflective references, such as ProGuard rules, which the compiler won't flag. No new test is needed. The existing tests for login state, user ID and the "请您登录后再充值" charge guard should pass unchanged against the renamed class.